The exit-dialog and callback classes use terse, unclear parameter names such as `r` for the caller's callback and `di` or `i` for dialog arguments. A reader has to trace each one to know what it holds. Rename them to descriptive names matching their role, with no change in behaviour.

In ExitConfirmListener, the constructor takes the caller's CallBackMethod as `r` and stores it in the `callback` field. The onClick method names its DialogInterface `di`. The logic is fine: cancel the dialog if it is non-null, run `callback.execute(null)`, then call `PluginBridge.shareModule.exitApp()`. Only the names hurt readability. The same `r` pattern appears in ExitAdCallback, ExitDialogCallback, AdModuleImpl.showExitAd and ShareModuleImpl.postShareTask, and ExitCancelListener calls its int argument `i`. I'm renaming them together so the exit flow reads the same way everywhere.

I'm naming the constructor parameter `callback`, after the field, and assigning it with `this.callback = callback`. I prefer that to inventing a different parameter name, because the field already carries the right name. The dialog argument becomes `dialog` and the int becomes `which`, matching the interface's conventional naming. These are parameter renames only, so callers and behaviour should not change. Existing behaviour tests should still pass unchanged, in particular the order in onClick: cancel, then callback, then exit.